ToolItemHolder finds its icon, title, subtitle, arrow and badge views with raw integer IDs such as 2131363112. These numbers are unreadable, break silently whenever resources are regenerated, and cannot be traced back to the layout. The lookups should use the named resource IDs instead.

Right now the ToolItemHolder constructor passes five hard-coded integers to findViewById. There is no hint in the code of which layout element each one means, and a lookup that goes stale is caught neither by the compiler nor by IDE navigation. The fix is to use the generated R.id constants: tool_icon, tool_title, tool_subtitle, tool_arrow and tool_badge. That means importing melbenex.photosrecovery.allrecovery.R, since app.list is not the R package. I'm not keeping the literals behind local constants, because that would just copy values the build already produces.

The same cleanup is probably happening in the other holders in app.list, including FileItemHolder, AudioItemHolder and DeletedContactHolder. I still need to check that the layout these holders inflate really declares every one of these IDs with matching view types, because a wrong match only shows up at runtime. The five casts and the field assignments themselves stay as they are. A simple test inflates the tool item layout, builds a ToolItemHolder, and checks that all five fields are non-null and have the expected ImageView or TextView types.